Several rough edges in the main form window need fixing. Building a second window in the same process (as a test harness does) picks up page frames left by the first one. Re-showing the page already on screen jumps the view back to the top and loses the user's place. The save that follows a send pops up a file chooser when no file is in use, though it should stay quiet. The open and save choosers carry no title. The validation dialog covers the right side of the form it reports on.

The page frames live in a static HashMap, `frames`, keyed by tag. It is meant to let a page that leaves the config and comes back keep its frame. Because it is static, though, it outlives the window. A new fmeFrame, such as one a test builds through fmeMain after an earlier one, would get frames parented to the old window and built for the old config. `current` is static too and keeps the index from the previous window. I'll make `frames` an instance field so each window caches only what it built. I'll keep `current` static, since other code probably reads it that way, but reset it to -1 at the top of the constructor before CParseConfig.load runs. Making it an instance field would mean finding every static reader, which is a bigger change than this needs.

The page-showing method swaps the frame into `area` only when the area doesn't already hold exactly that frame. After revalidating, though, it always calls setViewPosition(0, 0). That method probably also runs after a layout change on the current page, for example when a table grows its panel, so the user is thrown back to the top while working. I'll compute whether the page is new once, keep it in a local, and use it both for the swap and for the scroll reset. The invalidate, validate and repaint calls still run every time, because a re-show of the same page may still need a relayout.

In jMenuFile_Save_actionPerformed, `silent` is documented as the save after a send, to the file already in use. But the condition `file == null || save_as` ignores `silent`, so with no LastFile it still opens a chooser. The new rule is that a silent save with no file returns false without asking, and the chooser appears only when not silent and either there is no file or `save_as` is set. The Javadoc has to say the same. Callers in the send path (CHEnvio) may treat a false return as a failure, so I need to check that they don't show an error in that case.

The choosers are otherwise untitled. I'll set "Abrir" for open, and "Guardar como" or "Guardar" depending on `save_as`, so the user can tell which action is running.

The validation dialog is currently 520 by 420 and placed at getX() + getWidth() - 540, which puts it inside the window's right edge, over the page content. I'll make it 480 by 400. When at least 300 pixels of screen remain to the right of the window, it goes beside the window at the window's top, with its x clamped to sw - 480 so it stays on screen. Otherwise it goes near the lower-left corner, at getX() + 5 and getHeight() - 405 from the top, over what is probably the page list rather than the form. With the 300-pixel threshold the dialog may still overlap the window a little on a narrow margin, which is acceptable. On multi-monitor setups the screen width from the toolkit may not match the window's screen, which is worth a note but not worth solving now.

Tests should pin down the following. Constructing a second fmeFrame gives it its own empty frame cache and a `current` of -1 before it mounts its pages. Showing the current page again keeps the viewport position, while showing a different page resets it to the top. A silent save with LastFile null returns false and opens no dialog. The chooser titles match the action.